Mail sent to the SMTP gateway without logging in is assigned to an organisation by looking up the first recipient's domain as an app hostname. That is unreliable, since mail domains need not match any app hostname. Unauthenticated mail should go to the first organisation's signature check, as a login without an org already does.

Today `deliver` picks the org in two ways. If `userId` is set, it uses `userOrg`: the org with that short name, or `context.getFirstOrgId` when there is none. If nobody logged in, it takes the domain of `recipients.get(0)` and asks `AppUrls.getOrgIdByHostname`. That ties mail routing to web hostnames. A recipient domain that is not configured as a hostname probably gives a null org before `storeMail` is called. I want one rule: `userOrg == null` means the first org, and otherwise I look up the short name. The operation stays 1 with a login and 2 without, chosen by `userId`. I also update the class comment to match.

One edge needs checking. I must confirm that `userOrg` can only be non-null after a successful AUTH. If a failed login leaves it set, unauthenticated mail would be routed to that org. A test over loopback should pin both paths. Mail sent without AUTH should reach `storeMail` with the first org and operation 2. Mail from alice@sales with the correct PIN should reach the sales org with operation 1 and user 7.